In ShowActivity, the dialog's key listener swallows every key press, so only Back does anything. Users cannot reach the dialog's fields or buttons with a keyboard or D-pad. Back should still close the dialog, and every other key should work normally inside it.

The OnKeyListener on the alertDialog in ShowActivity dismisses the dialog when keyCode is KEYCODE_BACK. After that it returns true for every key, whatever the code. Returning true marks the event as consumed, so letters, D-pad moves and Enter never reach the dialog's views. That is the bug, and the comment above it even admits it. I could drop the listener and let the dialog's default Back handling do the work. I'd rather keep the explicit dismiss and just make the return value honest: return whether the key is Back. Back is then handled and consumed exactly as before, and every other key falls through to the dialog's normal dispatch. The comment needs rewriting to match.

AboutActivity has the same all-consuming listener and gets the same fix. The support-library imports in this file move to androidx along with the rest of the project. One edge case: Back's ACTION_DOWN and ACTION_UP both trigger dismiss, and that behaviour does not change. A test should check two things. Back closes the dialog and is consumed. Another key, such as a typed letter or D-pad navigation, reaches the dialog's focused view.